Computing a sales order's margin percentages breaks when the order has no exchange rate set, or has a rate of zero. Dividing the subtotal by that missing or zero rate throws, so the margin figures fail to come out. Such orders should be treated as if no currency conversion applies, and both margin percentages should still be computed normally.

In SalesOrderMoneyFilter, after totals and margins are set on soVo, the percentage is computed as the margin divided by the subtotal. The subtotal is first divided by soVo.getExchange() at scale 4 with ROUND_HALF_UP, and the result is shifted two places right. The same expression is used again for marginPercentByStdCost. Both run only when the subtotal is non-null and positive, and neither looks at the exchange rate. A null rate makes the BigDecimal divide throw a NullPointerException. A zero rate throws ArithmeticException. Orders entered in the base currency probably often leave the rate empty.

I plan to resolve the rate once into a local variable and fall back to BigDecimal.ONE when it is null or compares equal to zero. Dividing by one leaves the subtotal unchanged, which is the right meaning for "no conversion". I use compareTo rather than equals so that a zero with a different scale, such as 0.00, is also caught. Both divisions will use the local variable, so they stay consistent. I am not changing the value stored on soVo itself, because other code may depend on it. Tests should cover three cases: a null rate, a zero rate such as 0.0000, and a normal rate. The first two should give the same percentages as a rate of one, and the third should give unchanged results.